MixPreviewActivity still calls an opaque one-letter method, o1, on its page RecyclerView, and it imports EventTracker from the old app.core.common.lib.statistics package. It should use the readable RecyclerView API and the consolidated app.statistics tracker so the code reads clearly and compiles against the current statistics module.

Right now, once the stashed items from StashHolder.takeItems() are loaded into the adapter and notifyDataSetChanged runs, MixPreviewActivity calls pageRecyclerView.o1(getSelectedIndex()). The name says nothing about what it does. The same call shows up across other screens, such as BatchNameActivity and StoryAlbumModifyActivity, and I'm renaming it to smoothScrollToPosition in all of them. So here it should be smoothScrollToPosition with the same selected index. I'm not adding any bounds check, because the index reaches the call unchanged. Separately, EventTracker now lives in app.statistics, and its reportUmengEvent, reportEvent and onEvent all forward to StatisticsUploader. The old import path needs to point there.

I'm keeping this file to the import line and the one scroll call. Any other EventTracker uses in this file should resolve against the new class once the import changes, but I still need to check which methods they call. I also need to confirm that the old package no longer backs any other callers. For testing, opening the preview with a stashed list and a non-zero selected index should scroll the page list to that item. A tracked event should still reach StatisticsUploader.